The app reaches its process-wide configuration through several different classes and fields, such as app.config.AppConfig with appContext, appconfig.AppConfig with context, and applicationContext. This scatters the one application reference across inconsistent names. The app should have a single AppConfig with one application field that every caller, including database access, reads.

Today this container builds its BookmarkDao and HistoryDao through HHDB.getInstance(AppConfig.appContext), importing AppConfig from app.config. The comment says the database is opened from the config's context, not from the constructor argument, and that context must already be set. Other callers do the same job with different names. AlarmReceiver and the dispatch code use AppConfig.context, the reminder repository uses applicationContext, and one file imports appconfig.AppConfig. There are several holders and several names for one application object, so it is hard to know which is set and when.

The fix is to use one holder, config.AppConfig, with a static application field that HHApplication.onCreate sets. Here I switch the import and point both DAO lookups at AppConfig.application. The ordering rule stays the same: the field must be set before the container is built, so the comment still applies. I keep using the static instead of the constructor's context to preserve the current behaviour.

Every other file that names the old class or fields has to move too, and I still need to search for any callers I have missed. A test should check that after the application is set, both DAOs come from the same HHDB instance, and that the bookmark repository's cache is pageCache.